The LP-and-rounding and dual-feasible solvers in WPSCAlg give wrong answers or fail outright. When initialization is asked for more candidate protein slots than the database holds, the LP run breaks. The LP's coverage bound does not reflect the total gain of all items. The dual-feasible heuristic lowers each protein's weight by the wrong amount, so it picks the wrong second protein. The "Average" mass type is also never honoured. I want these paths to return correct protein sets and to be covered by unit tests, so the non-greedy methods can be trusted like the greedy one.

Today WPSCAlgTest only checks Greedy, so LP_and_Rounding and Dual_Feasible have no coverage. In WPSCAlg, the LP's nonzero count adds up (int)pScore[i] for every candidate slot. When the requested slot count is larger than the number of database proteins, an unfilled slot keeps a score of -Double.MAX_VALUE. Cast to int, that probably pushes nonZeroEntriesMS1 far negative and breaks the sparse matrix sizing. The fix counts peakListInEachProteinMS1[i].size() instead, so an empty slot adds nothing. My test builds the same Advanced setup with 9 slots, not the 8 the other tests use, and expects LP_and_Rounding at 0.9 with GlpkSolver to return SOURCES.

The coverage row bound was computed from t2 + t1 / coveredRatioMS1. That only equals the gain weight of every item if the covered ratio means what the comment assumes. Summing gainVector over all TotalPeaks items states the intent directly and removes that dependence. To pin it down I reuse the identified-peptides fixture. At lambda 1 and percent 0.5 the LP must take T00005 alone, because its cost of 19 is below T00002's. I also put the T00005 rows first in the protein file. I expect the result should not follow file order, and the reordering probably exposes any reliance on it. Greedy must still return SOURCES for both lambdas on the reordered file.

Dual_Feasible is the subtle one. After the best protein is chosen and its items are marked, each other protein's weight w[i] drops by bestValue times a gain. Right now that gain is the value of that protein's items still uncovered (num == null). That is the reverse of what the dual update should do. A protein should pay for the units of its gain that were covered just now. So the condition becomes: the item's count is 1 and the chosen protein holds it. That also brings the chosen protein's own weight to 0.

For Dual_Feasible I want a hand-built case, not a FASTA run, because the effect needs a near tie. I set names, costVector, candidateList and total on the instance directly. A covers peaks 0 and 1 at cost 2, B covers 2 and 3 at cost 3, and C covers 1 and 2 at cost 2.4. A goes first at 1 per peak. Under the corrected update, C pays 1 for peak 1 and has 1.4 left for peak 2. B pays nothing and stays at 1.5 per peak, so C wins. With total 4 and target 0.75, A and C cover three peaks and the run stops, giving the array A, C. Under the current rule B would be charged for its two uncovered peaks and win instead, so this case tells the two rules apart. I need a small helper that builds a Hashtable of integer keys mapped to 1.0, plus imports for Hashtable and assertArrayEquals.

The "Avarage" spelling check appears in WPSCAlg, SPI and BasicSimulator, along with the BasicAlg comment, and they need to move together. Otherwise a user passing "Average" silently gets monoisotopic masses. The ProteinSearchTest side covers that with average-mass peaks. TestData then needs an overload that accepts a mass table.

Edge cases worth keeping in mind: the unfilled slot must contribute zero nonzeros rather than just a smaller count. The all-gain sum is cast to int before the target is subtracted, as before. The dual update must not touch proteins that share no item with the chosen one.